When the tic-tac-toe panel is bigger than 150x150 (for example after the window is enlarged), a click marks the wrong cell or one off the board. The click should mark the cell under the mouse at any panel size, matching how the grid is drawn.

Right now mouseClicked in TrisApplet turns the click into a column and row with (x*3)/150 and (y*3)/150. Those are fixed numbers based on a 150x150 panel, with cells of 50 pixels. Paint already sizes the grid from the panel's current size, so the drawing and the hit-testing disagree as soon as the panel is resized. On a 300x300 panel, a click in the middle of the top-left cell lands near x=50, which gives column 1. Clicks further out give r of 3 or more, which makes pos point past the nine cells. I divide by pannello.getWidth() for the column and pannello.getHeight() for the row, the same way paint does, so rectangular panels work too. I update the comments to match.

The tests also have to change, because their helpers hard-code 50-pixel cells. The cell size used for sampling and clicking should come from the panel width, and the click should land in the centre of each cell. A test should enlarge the panel to 300x300 and play a full game through clicks, checking that each click marks the intended cell. I should also look at whether a zero-size panel could ever receive a click, since both divisions would then be by zero.